The search screen test never checks what happens when a user types a keyword and then clears the box. The history list with its "clear history" footer should come back at that point. That behaviour needs to be covered so a regression cannot slip through.

The test in SearchJobTest builds a fresh SearchHouseActivity and goes straight to clicking the clear-history footer. That only covers the history list as it looks on first load. When the user types, the list swaps its adapter for SearchHouseAdapter to show suggestions. Emptying the box should swap back to the history adapter, still wrapped in the HeaderViewListAdapter that carries the footer. Nothing checks that round trip today.

In the `clear` activity I'll type "曲江" into etKeyWords. I'll wait with StandIns.waitFor until lvSearchHistory's adapter is a SearchHouseAdapter, because suggestions probably arrive asynchronously. Then I'll set the text to "" and unwrap the HeaderViewListAdapter to get the SearchHistoryAdapter. I'll assert its first item's name equals `first`, the earlier search, which shows the stored history really returned. The existing footer click and confirm-dialog steps stay as they are, after this check. Clicking the footer by its ID then also proves the footer survived the swap.